The woven around-closures for the video pager fragment call static bodies on the fragment that it does not provide, so those calls cannot resolve and the advised paths (not-like removal, collecting, clicks, the more-menu, keyboard and resume state) do not work. They should run the fragment's existing behaviour.

The closures that wrap this fragment's advised methods each call a static method on the fragment. They pass the fragment instance, the original arguments and the JoinPoint. The fragment has none of these, so the closures have nothing to run. I will add one static form per closure, with the name that closure calls, and have each one delegate to the existing instance member: deleteVideoData, doFavorite, onClick and onMoreMenuItemClick. Two of them just assign the keyboardShown and resumePlayback fields. The JoinPoint is passed through but not used.

I prefer this to rewriting every closure to call instance methods directly. The closures live in separate classes, and several other classes in this round follow the same pattern of small static delegates, so this keeps them consistent. Because the static forms sit inside the fragment, they can reach private members. I still need to check each name and parameter list against the closure that calls it; the odd names such as videoBeanMenuAroundBody have to match exactly. A test should run each closure and confirm that the matching fragment behaviour happens exactly once: a video is removed, a favorite is made, a click is handled, a menu item is dispatched, or a flag ends up with the value passed in.